The callbacks on the VisibilityNotifier listener are named handleFinish and handleError, but their documentation says they mean the view came into sight and left sight. The names mislead implementers and readers. They should describe visibility changes, and current behaviour must stay the same.

Today VisibilityNotifierImpl calls listener.handleFinish() when inSight flips to true and listener.handleError() when it flips to false. It only does this if the value differs from the stored one and a listener is set. The interface Javadoc already says "The view came into sight" and "The view left the sight", so only the method names disagree with the meaning. PlayerPresenter overrides both: the error one moves state to toError(), the finish one to toFinished(). I rename the interface methods to onInSight and onOutOfSight, update the two calls in VisibilityNotifierImpl, and rename the overrides in PlayerPresenter. I could keep the old names and add aliases, but that leaves two ways to say the same thing.

PlayerPresenter also calls handleError() directly in the branch where restartPending is false. It has to call onOutOfSight() there, or it stops compiling. The state transitions stay the same on purpose; this is a rename only. Any other implementers of the listener probably exist and still need a look. A test should check that a visibility change into sight still leads to the finished state and out of sight to the error state. It should also check that the non-restart branch still reaches the error state.